In the BluetoothOpration tests, two test methods repeat the same sequence word for word: construct the operation, register the recorder callback, connect, create user 1 at 170 cm, select that user, step on the scale at 65 kg, and idle the main looper after each step. The only thing that differs is the height passed when selecting the user. This duplication makes the tests harder to read and easy to let drift apart. The tests should share this flow and keep exactly the same behaviour and assertions.

The first test, measurementOfSelectedUserReachesCallbackAndService, and the later test that sets the default locale to Locale.GERMANY both build a BluetoothOpration from app, add recorder(), connect to device, call createNewUser("1", "170", "1", "30"), call selectUserScale, and then call scale.stepOn(65.0). Each step is followed by idling the main looper. The two copies differ only in the height given to selectUserScale: "170" in the first and "170.5" in the locale test. That one value is what the locale test is about, since it expects a German-formatted BMI of "22,5".

I will move this sequence into a private helper that takes the height string and returns the operation. The first test needs the instance for its later checks, and the locale test can simply ignore the return value. I am keeping createNewUser at "170" inside the helper rather than adding more parameters. Both tests use that value today, and a helper with many arguments would only hide what actually varies. A short comment on the helper will state what it does, so readers don't have to open it.

The locale test calls the helper inside its try block after changing the default locale, so the locale is still in force during the measurement and the finally block still restores it. Both tests' assertions stay as they are: the full list of calls ending in onTestDataInfo, and the "22,5" BMI. The helper must keep every looper idle call in the same order, because the recorded callback sequence depends on it.